The "add tab" path in the mini tab dialog still uses the old names for the web mode preference and for the tab database's add call. Those names no longer match the renamed preference and database API used by the rest of the tab code. It should use the current names so it builds and stays consistent.

In the mini tab dialog's runnable, the new tab item gets its webMode from PrefWeb.mWebMode. It is then stored with DbBookTab.addTab(dialog.context, item, isSecret). The other tab-creation paths now use PrefWeb.tabMode for the mode and DbBookTab.insertTab for the insert. Two of them also use DbBookTab.deleteTabs, and all of them use PrefSync.secretMode. This dialog is the odd one out. If the old members are gone it probably no longer compiles, and if they still exist, tabs added from here could drift from tabs added elsewhere.

I'll switch it to PrefWeb.tabMode and DbBookTab.insertTab and keep the same arguments. The secret flag here comes from dialog.isSecret, not PrefSync, so it stays as it is. The count bookkeeping and the handler post stay unchanged. I should confirm that insertTab takes (context, item, boolean secret) the same way addTab did. A test should check that a tab added from the dialog is saved in the right normal or secret list, with the current tab mode.